After an interstitial ad is shown and closed, calling Chapin_putong.show_ad() before the next ad has loaded should show nothing. A shown ad must count as spent, not be reshown or shown stale. The follow-up load should still render later without being counted as a show.

In the test flow, an interstitial is shown and then closed. The close events AD_INTER_CLOSE and AD_INTER_CLOSE + "_1" fire, and AdManager.inter_ad_has_showed goes back to false. After that the code preloads the next interstitial, which renders once idle time passes. What is not pinned down is what happens when show_ad is called in the gap between the close and the next load. If the closed ad object is still held as ready, show_ad could probably put up a dialog again from an ad that is already spent. The fix is to clear or invalidate the loaded ad when it is shown or closed, so show_ad finds nothing ready until the new load finishes. The exact spot in Chapin_putong or AdManager still needs a look.

In the test, I call Chapin_putong.show_ad() right after the close and assert that GameScreen.adDialog("Interstitial ad") is null. I then idle long enough for the next load and render, using 3500 instead of 2000 to leave room after that extra call. Last, I check that AdManager.inter_show_count stays at count + 1 and that no AD_INTER_SHOW events fire.